The floating video preview misbehaves in several ways. When the host activity finishes, the popup window is never dismissed. If showing fails, the same videos can never be shown again. A preview placed top-left, top-right or bottom-left snaps to the bottom-right when the keyboard opens or closes. Starting a drag makes the window jump by the finger's offset inside it. Showing again stacks extra keyboard listeners. Clamping at the bottom edge is off by a correction factor. The preview should dismiss reliably, recover from failed shows, keep its configured corner, and drag smoothly.

Right now the popup's dismiss override clears currentVideoUrls and then returns early if the activity is finishing. Otherwise it posts super.dismiss into the activity's lifecycleScope. So exactly when the activity is going away, the real dismiss either never runs or is dropped because the scope is already cancelled. The window stays attached to a dying activity, and the dismiss listener never fires. I want dismiss to call super.dismiss at once, still inside a try/catch that drops any exception, so it works during finishing too. showAtLocation can keep its finishing guard and its launch. But if super.showAtLocation throws, currentVideoUrls stays filled. A later show with the same URLs is then treated as already shown and is blocked. Clearing the list in that catch fixes this.

The starting positionX and positionY are always computed for the bottom-right slot, whatever position is configured. The initial showAtLocation does honour position. But the keyboard callbacks restore to positionX and positionY, so a top-left preview jumps to the bottom-right after the keyboard goes away. I'll derive the starting values from position. TOP_LEFT and BOTTOM_LEFT use marginLeft for X; everything else keeps widthPixels - fixedWidth - marginRight. TOP_LEFT and TOP_RIGHT use getStatusBarHeight() + marginTop for Y; the rest keep the existing bottom formula with the notch height and marginBottom. These should match what the when(position) block passes to showAtLocation for each corner. I still need to check those branches so the restore point equals the first placement exactly.

The keyboard listener is only created when keyboardUtil is null, and only innerHidePopup nulls it. If show runs again through some path that skips innerHidePopup, the old listener survives and can keep moving a popup that no longer matches. Detaching and nulling any existing keyboardUtil right before the creation check is the simplest fix. It means the null check always passes, which I can live with for now instead of restructuring the block.

In the drag handler, the first ACTION_DOWN stores rawX and rawY straight into positionX and positionY. Those are the finger's screen coordinates, not the window's top-left, so the next update moves the window's corner under the finger. Subtracting startEventX and startEventY, which are the touch point inside the view, gives the window origin. The branch for a down while isRealMoving is still true keeps its offset logic as it is.

Two smaller fixes. The auto-close coroutine launched after a side-snap click is not kept anywhere, so it can't be cancelled and may hide a newer preview a second later. Assigning it to pastedSidePreviewJob lets it be cancelled. I still need to confirm that field is actually cancelled on hide, re-show or a new drag. The bottom clamp tests positionY against maxY + notch - moveCorrectionFactor but assigns maxY + notch - marginBottom, leaving out the correction factor. I'll subtract moveCorrectionFactor in the assignment too so the two expressions agree.

Tests should pin down several things. Dismissing while the activity is finishing actually removes the window and fires the dismiss listener. A show that throws leaves the URL list empty, so the same URLs can be shown again. Each of the four corners restores to its own corner after a keyboard show/hide cycle. Showing twice leaves only one keyboard listener attached. Pressing down inside the window without moving leaves it where it is. Releasing near the bottom clamps to a value that also includes the correction factor.